The TV app still logs through the in-house Logger2 wrapper in many places, including the tab container fragment that hosts the program tabs and its pager. Other screens are moving to Timber, and a mix of two logging APIs makes output hard to filter and keeps the old wrapper alive. The tab container's logging should go through Timber like the rest of the app. Every message, level and DBG guard must stay as it is, and the fragment's tab, key, back and lifecycle behaviour must not change.

TabContainerFragment logs through Logger2 at several levels. Its init block and onCreate use d. The tab selection listener, reload, selectTab and the DBG-guarded lifecycle callbacks (onCreateView, onStop, onPause, onDestroyView, onDetach, onDestroy) use i. The "fragment not ready" guards in selectTab, the key-intercept check, backFromMenu and onBack use e, as do onKeyDown, onViewCreated and onDestroy. There is also one Logger2.tag call carrying the text "fragment list is ready intercept key". All of these are static calls on Logger2 with a single interpolated string. That makes this file the simplest case of the migration that other files are getting at the same time.

The reason for the change is consistency rather than a defect in this fragment. TvSeriesPlayerFragment, VideoPreviewView and GameMovieDialogAdapter are switching from Logger2 to Timber. While some files still import logging.Logger2, the wrapper cannot be removed and log output keeps two formats. So I replace the import with timber.log.Timber and map each call to the Timber method of the same level: d to d, i to i, e to e. The message text, the string templates and the DBG checks stay exactly as they are.

In the other files I could wrap each call in a tag, as TvSeriesPlayerFragment does with Timber.tag(TAG).i. I don't do that here. This fragment never passed a tag to Logger2 for these calls, and its TAG value "TABLIFE" is already written into the DBG messages. Adding tags would change what shows up in logcat, which is more than a mechanical swap should do. Keeping the mapping one-to-one also makes the change easy to review against the other files.

The odd spot is the key-intercept check, where Logger2.tag is called with a sentence rather than a tag. Timber.tag with that string only sets a one-shot tag for the next log call on the thread; it does not emit anything. The next Timber call in that flow may then carry this sentence as its tag. I keep the call as a plain Timber.tag swap, but whether it was meant to log, and where that stray tag ends up, still needs a look.

A few things sit outside this file. Timber only prints once a tree is planted, so I need to confirm that the application plants one, probably a DebugTree in debug builds, and that the Timber dependency is declared in the build. Without that, every one of these messages, including the error ones, would quietly disappear. I also want to confirm that Timber leaves a message alone when no format arguments are passed. Titles or bundle ids with a percent sign that are interpolated into these strings should then print as they are. Once every file has moved over, any remaining Logger2 imports should be searched out so the wrapper can be dropped.

For tests, the fragment's behaviour should be identical. selectTab must still return early on an empty fragmentList and clamp the index to 0 unless it is 0 or 1. onBack must still return false when currentPage is below zero. The left key on the first tab must still be consumed. A test that plants a recording Timber tree could check that the "not ready" paths log at error level with the same text. It could also check that the lifecycle messages appear only when DBG is set. A build check that no Logger2 reference remains in this file would guard against the migration slipping back.